The collection wrapper classes build their MutableArray with a bare 2002 as the element type code, and comments have to explain that it means STRUCT. Readers should see the element kind directly in the code, without looking the number up. Behaviour must not change.

Right now MblRtsfLocSearchResultTbl hard-codes 2002 in two places. One is the constructor that clones the caller's array, or passes null. The other is create(), which wraps the fetched ARRAY and uses MblRtsfLocSearchResultRec's factory to build elements. 2002 is the java.sql.Types code for STRUCT, so I'll use the named constant Types.STRUCT and import java.sql.Types. The compiled value stays the same, so cloning, null handling and the ClassCastException for a non-ARRAY datum are all unaffected. I'd rather use the standard JDBC constant than add a constant of our own in each class.

The same literal shows up in many sibling Tbl classes: the oradata copy of this class, the PO item, merch hierarchy dept, RTSF fail, RPO order summary OTB and item, and TSF location wrappers. They should all change together so the code stays consistent. A few nearby comments still say "2002" and probably need rewording. Since the value is identical, a round-trip conversion test through create() and toDatum() should be enough. It needs to confirm that the elements still come back as record objects.